The boot tests check that the splash screen leads to the desktop (or the pattern lock) and that request URLs carry the right common parameters and signature. They do not check the startup key. When the server hands out an RSA public key at boot (isrsa 1), the client should keep it for later use, such as login. It should also send the version header encrypted with that key instead of as plain text. Nothing guards this today, so a regression would go unnoticed. A boot test should cover it, and the class description should list the boot-key behaviour alongside the other tasks the class already covers.

Today the boot tests drive the app through bootAndWaitForNext against the stub server, whose CoreRoutes.rsaKey is a static string. The tests never look at what the client does with that key. The behaviour I want to pin down has two parts. After boot, CryptoUtils.secretKey should hold exactly the key string the server returned. LotteryCodes.APP_ID, which the app sends as its version header, should be replaced by an encrypted value.

A fixed key with an expected ciphertext will not work. RSA/ECB/PKCS1Padding pads with random bytes, so the same plaintext encrypts differently on every run. Instead, the test generates a fresh 1024-bit pair with KeyPairGenerator and gives the stub the Base64 of the public key. It then decrypts APP_ID with the private key and compares the plaintext with "demo_APP_Android_3.5.1". Decoding uses java.util.Base64 on the JVM side, which needs to agree with how the app encodes the value. The key arrives asynchronously during boot, so the test waits up to 10000 ms for secretKey to match before it reads APP_ID.

The main edge case is leaked static state. CoreRoutes.rsaKey, CryptoUtils.secretKey and LotteryCodes.APP_ID are all static. If they stay modified, every later test in the same JVM would see an encrypted header or a stale key. So the finally block puts rsaKey back to empty, nulls secretKey, and restores APP_ID to "lottery_APP_Android_3.5.1". The expected plaintext and that reset value differ in their first word. I still need to confirm where the client builds the header, so that the assertion and the reset each match what the app really uses. The class also needs imports for KeyPair, KeyPairGenerator, Cipher, CryptoUtils and LotteryCodes, and the Javadoc needs to name the boot key along with tasks 14 and 15.